Two problems in the JPA session. First, when an ORB query with joins uses the queried class name in a join condition, for example "City c:Person.city = c", that name is never turned into the query's alias, so the generated JPQL is invalid. Class-name replacement in the where and order-by clauses is also too broad: it matches the name inside longer identifiers such as "contactPerson". Second, executeNqlStatment returns raw native rows instead of mapped entities, and lets runtime errors escape instead of reporting them as OrbException.

In finalizeQueryStrings, the joins part is appended as getJPQLFrom plus " WHERE " plus getJPQLWhere, with nothing replaced in it. Only inside the JPQL branch do I compute className and aliasName and call replaceAll(className, aliasName) on whereClause and orderBy. So a join condition that names the entity, like "Person.city = c", reaches the query text with the bare class name, which is not a declared identification variable. The replacement is also a plain regex on the short class name, so "Person.contactPerson" would become "alias.contactalias".

I'll move the className and aliasName computation above the joins block and build one pattern, "\\b" + className + "\\b", so only the whole word is replaced. I'll apply it to the join's where part as well as the where clause and order-by. I'm not quoting the class name as a regex literal. A short class name from ClassUtils has no regex metacharacters apart from "." in nested names, which is probably not a case here. Word boundaries are the minimal fix. Parsing the JPQL properly would be far more than this needs.

For executeNqlStatment, calling createNativeQuery(sqlQuery) with no result class gives back scalars or Object arrays. Passing orbClass maps the rows onto entities, which is what callers asking by class expect. I'll wrap the call in a try block, catch RuntimeException, and rethrow via OrbExceptionManager.createOrbException with the message "Error in NatQuery Execution" plus the cause's message.

Tests should check several things. A join condition that references Person resolves. A where clause that mentions Person.contactPerson is not mangled, which needs a contactPerson field on Person. A native SELECT * returns Person objects whose names can be read. Querying a missing table throws an OrbException with that message.